The end-of-trip bill card no longer compiles against the current shared order and model APIs. The order status repay check, the order store's unique id and the bill model's availability check are now exposed as functions rather than properties. The card needs to build again while keeping its existing bill loading and display behaviour unchanged.

Right now KFSFCEndBillCardInteractor reads orderStatus.isRepay, DTOrderStore.uniqueId and the bill model's isAvailable as properties. In the shared libraries these are now functions: the service code already compares against DTOrderStore.getUniqueId(). So this file has to call isRepay(), getUniqueId() and isAvailable(). The same kind of API drift reaches several other interactors and helpers, including pageFragment, psgTravelService, putGlobalPage's parameter name and the QUInteractor constructor argument, and each of those needs its own update.

I want to keep the logic exactly as it is and only change the access style. A null orderStatus still skips the load. product_id still falls back to 430 when anything on the businessId path is null. A null billDetailModel still leaves the loading state up, and only a model that is not available shows the fail view. Because of that, a test should check that the bill loads only when the status is non-null and not repay, and that oid is taken from getUniqueId().